The task-card detail screen has no working like button. The header shows the card's title, description, time and a comment button, but users cannot see how many people liked the card, and they cannot like it or take a like back. The activity already has a thumbs-up success callback, but it does nothing. What is wanted: the header shows the current like count and whether the viewer has already liked the card. Tapping it should toggle the like and update the count and checked state. Tapping it while logged out should lead to login.

Today the header view in TaskCardDetailHeadView binds the name, description, time and comment button, and routes clicks through its OnHeadCallHeListener, which offers onComment, onHeadCallHe and others. refreshUpNum(String) already exists but has an empty body, so nothing ever shows a like count. The layout probably already has a cb_thumbs_up view; I still need to confirm that, since the ViewBinder will call findRequiredView on it. I'll bind it as a CheckBox so the count can sit in its text and the liked state in its checked flag. That avoids adding a separate TextView and icon.

For the header I'll fill in refreshUpNum so it sets the text and sets checked from tasksHeadData.getIsUp() == 1. I'll call it from setData with the task's getUpNum(), and register the checkbox with the existing click switch. A click goes out through a new onThumbsUp() on the listener. The header does not decide anything itself: the activity checks login and calls the presenter. When thumbsUpSuccess comes back, the activity adjusts its own count by +1 or −1, updates isUp on the shared tasksHeadData, and calls refreshUpNum again. A CheckBox flips its own checked state on click before any request completes. Having refreshUpNum always reapply isUp brings the box back in line with the server's answer. It does not put it right when the user is sent to login instead.

Adding a method to the interface means every implementer must provide it. The detail activity is the one I know of, but other implementers need a look. The generated ViewBinder needs the new field both bound and cleared. A test should start at "0", click, wait for "1" with the box checked, then click again and wait for "0" with the box unchecked.